Setting a bean attribute from a string works when the property is a wrapper type such as Integer, but not when it is a primitive. For example, calling setAttribute("prioridade", "2") on a Nota whose prioridade is an int does not store 2. Integer, Long, Double, Float and Boolean properties should convert the same way whether they are declared as wrappers or primitives. Also, when a dotted attribute path names a getter that cannot be found, the lookup should return null instead of crashing with a NullPointerException.

The type-conversion routine in Bean checks `type == Integer.class`, `Long.class`, `Double.class`, `Float.class` and `Boolean.class` only. Its own comment says primitive parameters get the value unconverted. So a String "2" headed for an `int` setter reaches reflection as a String, which probably fails at invoke time. Character is already the exception: it tests both `Character.TYPE` and `Character.class`. The simplest consistent fix is to widen each of the other five checks the same way with the matching `.TYPE`, and to update the comment. That seems better than mapping primitives to wrappers up front, because it follows the pattern already in the file.

The conversion behaviour otherwise stays as it is. Integer and Long still use parseInt and parseLong, and an unparsable value still throws NumberFormatException, which setAttribute does not catch. Double and Float still skip values that are already the right boxed type, and reflection unboxes those for a primitive parameter. Boolean still uses parseBoolean, so any non-"true" string becomes false.

Separately, when the code walks a dotted field name, it looks up the getter inside try blocks that only log SecurityException and similar errors. If nothing is found, `method` stays null and `method.getReturnType()` throws. I will return null right after the lookup when `method` is null. This matches the null-in, null-out style the code already uses.

The test should set an int property from a string and assert the numeric value, for example Nota's prioridade set from "2". The existing NumberFormatException and IllegalArgumentException assertions should still hold.